Session entries holding a session's service count never expire, so they pile up in the shared table. Worse, if one entry cannot be handled during a sweep, the sweeper thread stops for good and nothing expires after that. Both the counts and the sweeper's lifetime need fixing.

The sweep walks the keys of the shared table and only looks at values that contain "{}". Everything runs inside one try whose catch prints the exception and leaves run(), so the thread is gone after that. ServiceSession is about to store the count as "count{}millis" so that it expires along with the session's urls. That makes two more risks matter. First, getValue removes the sid and puts it back, so a key taken from the enumeration can briefly have no value, and indexOf on null throws. Second, a malformed time string will throw when parsed. Today either one kills the sweeper.

I am adding a null check and wrapping each entry in its own try that catches RuntimeException, prints it, and moves on to the next entry. I catch RuntimeException and not Exception, so an interrupt during the sleep still reaches the outer catch and ends the thread. A missing or bad SLEEP_TIME should also still end it, and I am updating that outer comment to match. Restarting a dead sweeper from setValue only papers over the problem, so the sweep itself has to survive. A test should show that expired count and url entries both disappear after a sweep, using a sweeper it starts and then interrupts and joins. Another test should show that several sessions share a single sweeper.